Slide pages show the wrong date for photos whose Exif DateTimeOriginal is written day-first, which some cameras and editing tools do. "06-05-2004 10:20:30", "06-05-04 10:20:30" and "06.05.04 10:20" should all show as 6 May 2004, 10:20, but today they come out with a nonsense or first-century year, or without the time. ISO-style dates such as "2004-05-06 10:20:30" must keep working. Albums built from such cameras print misleading dates, so each of these forms needs a regression check through the console build.

The dates go through ImageInfoFormatter.parseExifDate. It tries a fixed list of SimpleDateFormat patterns in order and takes the first that parses. The parsers are lenient, and parse ignores trailing text. For "06-05-2004 10:20:30", "yyyy-MM-dd HH:mm:ss" comes first and accepts it, taking 2004 as the day, which lenient parsing rolls into some far-off date. For "06-05-04 10:20:30", the same pattern reads year 6, month 5, day 4. For "06.05.04 10:20", "dd.MM.yyyy" comes before "dd.MM.yy HH:mm", so the year becomes 4 AD and the time is dropped.

I'll make the parser strict, so an out-of-range day or month fails and the next pattern gets a turn. Reordering alone isn't enough, because lenient parsing lets the wrong pattern succeed. Strictness alone isn't enough either: "yyyy" reads "04" as year 4, while "yy" reads "2004" as it is. So the two-digit-year patterns with a time have to come before the four-digit ones that read the same date. "dd-MM-yy HH:mm:ss" moves ahead of "yyyy-MM-dd HH:mm:ss", and "dd.MM.yy HH:mm" and "dd.MM.yy" move ahead of "dd.MM.yyyy". Under strict parsing, "2004-05-06 10:20:30" must still fall past "dd-MM-yy" to the ISO pattern, because 2004 is not a valid day. The javadoc should state both ordering rules.

The test builds one JPEG per date form, each with a hand-made big-endian APP1 Exif segment. IFD0 points to an Exif IFD that holds DateTimeOriginal (0x9003) as an ASCII string. The zero-filled buffer supplies the terminator. The test runs the console with "-dateFormat yyyy-MM-dd HH:mm" and asserts that each slide page contains "Date: 2004-05-06 10:20". I still need to confirm that TestAlbums.writeJpeg accepts an extra segment to embed.